MaintenanceFragment's view setup does not hook into the Fragment lifecycle. Its inflate and post-inflate methods carry the short names C and O and lack the saved-state argument, so the framework never calls them as its view creation and view-created callbacks. The maintenance screen should build its view and wire it up the way the standard lifecycle expects.

Right now MaintenanceFragment declares `C(LayoutInflater, ViewGroup)` and `O(View)` with @Override. The bodies already do the work of onCreateView and onViewCreated. C checks the inflater and forces class initialization of SpannableButtonBindingBase and the mapper before inflating. O checks the view and swaps requireActivity()'s intent for an empty one. The fix is to rename them to the real callbacks, `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onViewCreated(View, Bundle)`, so the lifecycle dispatches to them. The alternative is to keep C and O and add thin overrides that forward to them. I reject that because it keeps two names for one job, and nothing else should probably call C or O directly.

The Bundle parameter goes unused, and the bodies stay unchanged. LaunchFragment, WebViewFragment, SettingFragment, the reason-category fragments and the others share the same pattern and need the same rename. Any other callers of C or O still need a look. A test should show that showing the fragment inflates its view through onCreateView, and that after onViewCreated the activity's intent is empty.